Logging across the app goes through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The odd numbered name sits in many call sites, including TRCTQQWebView's `setDsn` and `setPid`. The helper should have the plain name `LogUtils`, and every caller should be moved over, so the code reads consistently. Logged messages, levels and tags must stay exactly as they are.

Today TRCTQQWebView imports `LogUtils2` and calls `LogUtils2.logErrorPair` in `setDsn` and `setPid`. It passes a label, the incoming value and `TAG`, then stores the field, forwards the value to the `QQWebView`, and in `setPid` calls `loadUrl`. Nothing is broken in behaviour. The issue is the name, and it is used across many modules: DpController, AbsDialog, SecurityMessageModel, FilePushManager, the sensor `LogUtil`, the BLE beacon receiver, BlueMeshPanelPresenter and more. I'm renaming the class rather than adding a `LogUtils` alias that delegates to `LogUtils2`. An alias would leave two names for one helper, and callers would keep drifting between them.

For this file the work is the import plus the two call sites. Argument order and the `TAG` argument stay untouched, and so do the order of `mDsn`/`mPid` assignment and the `loadUrl` call. Elsewhere, the same swap applies to `logInfoPair`, `logErrorConcat4` and `appendDebug`. The class itself has to be renamed in its package, and I still need to check that no other code refers to `LogUtils2` by name, including reflection, proguard rules and Kotlin callers. A clean compile with no remaining `LogUtils2` references is the main check. Any test only needs to confirm that the log output is unchanged.